Calls that look up an event-bus channel by name with no type argument, such as getEventChannel("dismiss_cut_music") in BaseRecordFragment.onCreate, leave the channel's element type to inference. That is fragile and probably no longer compiles against the generic channel accessors. Every such call site should name its type, so the project builds cleanly and the behaviour stays the same.

In onCreate, BaseRecordFragment subscribes to three channels. It observes "add_cut_music" through getChannel, and "dismiss_cut_music" and "remove_cut_music" through getEventChannel. It passes custom observer objects (CutMusicDismissObserver, CutMusicRemoveObserver) with the fragment as lifecycle owner. The two getEventChannel calls give no type argument, so Kotlin has to infer the generic parameter from the observer. That probably fails or is ambiguous now that the accessor is generic. The same pattern shows up across other call sites, on with, get and channel, on both getInstance() and getDefault().

I'll write the type out as <Any> rather than a more precise payload type. Posters such as FilterLayout send different objects, and many events carry no value, so Any matches what is loosely typed today and changes no behaviour. I'm leaving the getChannel("add_cut_music") call alone here; it still needs a look to check that it compiles as it is. The other files need the same treatment. What to check is that the project compiles and that the observers still receive posts on these channel names.